The base activity registers a network callback with the ConnectivityManager when it is created on Lollipop and later, but it never unregisters it. Each activity that is opened leaves its callback registered after the activity is torn down. This leaks the activity and keeps network events firing for dead screens. The callback should be released during the same teardown that already unregisters the legacy connectivity receiver.

Right now the creation path builds a ZssNetworkCallbackImpl as a local variable and registers it on the ConnectivityManager with a default NetworkRequest. Because the reference is local, nothing can reach it afterward to unregister it. The teardown method only unregisters the broadcast `receiver` and sets it to null. Every activity instance therefore leaves a live callback behind. It probably holds the activity context through the inner-class instance, and the system can also cap how many callbacks an app may register. The fix is to keep the callback in a private field and unregister it in the same teardown block that already handles `receiver`.

I'll mirror the receiver pattern: check for null, unregister, then set the field to null so a second teardown call is a no-op. The API-level check must be repeated because `unregisterNetworkCallback` only exists from Lollipop onward. If `getSystemService` returns null, I skip the unregister but still clear the field. A test should open and close the activity repeatedly and confirm that no callback survives and that nothing throws when teardown runs twice.